When the feedback view model loads a book's feedback list, it builds the paging data by hand from unclear internal classes: a wrapped list, hint and UI receivers, a page event and two flow wrappers. This is hard to read and breaks easily. Turn the loaded list into a single static page of paging data, exposed as a flow, using the public paging and coroutines APIs.

Right now LoadFeedbacksLambda checks that the list is not null under the name "data". It then wraps the list in a j1_2 and puts that in an l9.g_2 flow. It takes the UI and hint receivers from d3_2's static fields and makes an i0.c_2 page event that carries the whole list. All of these pieces go into a d3_2, which is wrapped once more in an l9.g_2 to give the flow the view model gets. Roughly, this hand-builds what PagingData.from(list) does for a list that is already fully loaded. `defaultUiReceiver` is even read and never used.

I plan to replace the whole sequence with PagingData.from(list) and FlowKt.flowOf for the single emission, and change the imports to match. That matches the comment that the whole list is one page and that loading hints produce no more items. It also removes the need to know what the unclear classes and receivers mean. The null check stays first. The view model, bookId and extra are still read as before. Whatever reads pagingFlow further down probably needs a look to make sure it accepts a plain Flow. A test should check that the collected flow emits one PagingData whose items match the input list in the same order, that an empty list gives no items, and that a null list still fails on the "data" check.